The tag library code in FilterTag and its sibling tags is cluttered with casts that do nothing. Values are cast to the type they already have, sometimes twice in a row. Examples are the long cast around Long.parseLong, the repeated FeatureLayer casts on layerObject, and the String and collection casts in nearby tags. These casts make the code harder to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FilterTag, layerObject is assigned from (FeatureLayer) layer inside an instanceof FeatureLayer check. It is then cast to FeatureLayer again before setFilterObject and getRecordset are called. The buffer layer lookup wraps one FeatureLayer cast in a second one. Long.parseLong already returns a primitive long, so the (long) cast in front of it adds nothing. The other tags follow the same pattern. TargetLayerTag casts fealyr to FeatureLayer. GetElementTag casts getValue() to String. GetEnvelopeTag casts getServiceId() to Map, and the ArcMap layout tags cast getDataframeCollection() to DataFramesCollection. The accessor return types probably already match these targets, so the compiler flags each cast as redundant.

I drop only the redundant casts. I keep the single FeatureLayer cast that turns a generic layers item into a FeatureLayer, because that one narrows a type and does real work. Taking out a cast that narrows could change which method overload is chosen or break the compile. So before I edit, I check each declared type: layerObject, fealyr, getServiceId and getDataframeCollection. The NumberFormatException path and the null handling are untouched. A successful compile with no redundant-cast warnings, plus the existing tag behaviour, is the check that matters.